The fixture setup in HytDrugPaymentJobTest inserts a prescription row without saying whether it is self-paid or covered. The payment job's behaviour probably depends on that flag now, so the test either fails or silently exercises an unintended path. The prescription should be set up explicitly as the non-self-paid case so the test checks the payment flow it was written for.

The setup clears and then seeds mos_drug_main, mos_drug_prescription, mos_drug_detail and mos_merchant_config with 'payd37h' identifiers. The prescription insert currently sets only x_id, main_id, price and his_recipe_no, so own_flag takes whatever the column default is, possibly NULL. If the payment job now filters or branches on own_flag, a NULL or unexpected default can leave the prescription out of the job's query or send it down a different branch. The test would then no longer cover the 12.00 payment that the detail row and merchant config are built for.

The fix is to set own_flag to 0 explicitly in the same insert. I'd rather not rely on a schema default, because the default can change and a NULL is ambiguous. I'm assuming 0 is the ordinary, non-self-paid value; that still needs checking against how the job reads the flag. Nothing else in the fixture changes. The existing assertions should still hold, and they should show that this prescription is picked up and paid. Other tests that insert into mos_drug_prescription may need the same explicit flag, and I'll look at those separately.